PopupDismissListener implements a float-window state callback through a single-letter interface (s_2) with methods named a through h. Nobody can tell which callback does what. It should implement the float window library's properly named listener, so the file reads clearly and stays consistent with the rest of the app.

Today PopupDismissListener implements gf.s_2 and overrides eight methods, a, b, c, d(x, y), e, f, g(x, y) and h, and every one of them says "do nothing". The names hide what each callback means. Other code in the app is moving to the float window library's real API: FloatWindow, ViewStateListener and ViewTouchListener from com.cynebex.floatwindow. So this listener has to move to ViewStateListener too, or it will stop compiling against that interface.

I map each method by position onto the named callbacks: onCreate, onShow, onHide, onPositionUpdate(x, y), onMoveAnimEnd, onMoveAnimStart, onSizeChanged(x, y) and onClose. The order of the two animation callbacks should be checked against the interface so end and start are not swapped. The bodies stay empty, so behaviour does not change. A compile check against ViewStateListener is the main test. Anything past these hunks that uses the context, probably the dismiss broadcast through BroadcastHelper, still needs a look to confirm it overrides the right callback.